Applying a coupon on the subscriber details screen fails when the plan price has a decimal part, such as "499.00". The coupon should apply and show the discounted price in the same decimal format. Whole-number prices must keep working as they do now.

When the coupon response comes back, the code reads the integer `amount` and the `coupnId` from `result`. It then runs `Integer.parseInt(newPrice)`, subtracts the amount and writes the result back into `newPrice` and `tvAmount`. `newPrice` is a string that probably comes from the plan data or an intent extra. Any price with a decimal point makes `parseInt` throw a `NumberFormatException`. The discounted price is then never shown, `isCouponApplied` is never set, and the success toast never appears.

I'll parse the price as a `BigDecimal`, subtract the amount and write it back with `toPlainString`. This keeps the exact value and the string's own scale, so "499.00" becomes "449.00" and "500" stays as "400". I won't use `Double`, because it can produce binary rounding artifacts and output like "449.0", or exponent notation for large values. That would change what the user sees and what is later sent for payment.

A test should pin three cases:
- "499.00" with 50 gives "449.00"
- "500" with 100 gives "400"
- `isCouponApplied` ends up true

Whether anything downstream still parses `newPrice` as an integer needs a look.